The mixed feed screen should be able to load more or refresh with the usual settings (not admired-only, tasks only, no full reset) without every caller spelling out each flag. Today both calls demand all their boolean arguments. The feed view model also no longer matches the shared mixed-feed UI model. Each feed update should carry the list position the screen is waiting to restore, so the list does not jump after new items arrive. Load errors should reach the UI through the current error field. Logging for these calls should show up in the standard Android log.

Right now loadMoreMixedFeeds and refreshMixedFeeds take admiredOnly and taskOnly, and refresh also takes cleanAll, all without defaults. Both call Services.taskService.listMixedFeeds with offset and filterText. On success they log through logi, move offset and filterText forward, and post a MixedFeeds built from only the update method and data.data. On Result.Error they post the message, or an empty string when it is null, under errorMessage. The shared model has moved on. The MixedFeeds I build here should also carry pendingPosition, so the adapter knows where to restore after a MORE, REFRESH or FULL update. The error argument to postUiModel is now called error, so errorMessage is out of date. These names probably live in BaseMixedFeedsViewModel and the UI model, and I still need to check that both line up.

For the flags I am giving the parameters defaults of false, true and false. The alternative is a second set of no-argument wrappers. Defaults keep one entry point per action and keep the common case short. Kotlin default values do not create Java overloads on their own, though. Other classes are being given @JvmField for Java access, so if Java code calls these methods I need to check whether @JvmOverloads is needed too. I am switching logging to android.util.Log.i with TAG. I need to confirm TAG can be reached from this class, probably from the base class. Matching on Result.Success<*> makes the generic check explicit. It depends on the smart cast still exposing newEndLocalId, newSessionId and data on result.data, and the build will show whether that holds.

The behaviour worth keeping is the one the KDoc describes. On error, offset and filterText stay as they were, so the same page is asked for again. Refresh keeps using the current offset rather than resetting it, and cleanAll only chooses FULL over REFRESH. A null error message must still be posted as an empty string.

A test should pin down these things. Calling either method with no arguments sends false and true to listMixedFeeds. On success, offset and filterText move forward and the posted MixedFeeds carries the right update method, the data and pendingPosition. On error, the empty-string message goes through error and the paging state does not change.